The data binding classes compare the changed field id against a hard-coded 0 when they decide whether a whole observed object changed. That zero is the "all properties" id, but nothing in the code says so. Readers need comments to explain it, and the check would quietly break if the meaning of the id ever changed. Across the binding classes, including this calling-permissions card binding, the "everything changed" check should use the project's named binding id for "all". The code then states its intent directly, and the behaviour stays exactly as it is now.

In this binding implementation, each onChange handler for a LiveData field first checks whether fieldId equals 0. The handlers cover the close command, the title label, both description labels, the background, the set-up button, the set-up command and the close button. When it does, the handler sets its own dirty bit, from 0x1L up to 0x80L, inside a synchronized block on this. The literal 0 is the data binding convention for "every property of the observed object changed". The doc comment above these handlers already explains the id in words, which shows the number alone does not carry the meaning.

The cause is a magic number. The generated BR class for the app package holds the property ids, and _all is the one defined for this case. Comparing against BR._all says the same thing as 0 but names it, and it follows the value if it is ever renumbered. Sibling bindings have comments like "Field 0 means the whole model changed", which shows readers have had to work this out by hand.

I could declare a local constant in each class, or a shared helper that wraps the comparison. Either would add code that duplicates what the framework already provides. BR._all is the standard name, and the generated Impl classes elsewhere in data binding use exactly this form. So the smallest faithful fix is to import com.garmin.android.apps.gecko.BR next to the existing R import and replace each literal. The dirty-flag values, the synchronized blocks and the return values stay as they are.

Edge case: the change is only correct if BR._all really equals 0 in this project. It should, since data binding reserves 0 for _all. Behaviour is then identical, including for non-zero field ids, which still fall through to return false in these handlers. Another risk is picking up the wrong BR. Some bindings may sit in a library module with its own BR, so the import has to name the app package explicitly rather than rely on a wildcard. A few of the sibling classes did not import R before, so for them the BR import is a new line rather than one next to R.

The same substitution has to happen in every hand-maintained binding that uses this pattern. That includes the bottom bar, start toggle, options list item, single button, friendly name, Foursquare activity, dashboard tile and card, video edit, bumper overlay, troubleshooter and media library bindings. I should search the project for remaining fieldId == 0 comparisons so none is left behind. The comments that say "field 0" in those siblings may now read oddly, and they still need a look, but they are not wrong.

A test should pin down that calling one of these handlers with BR._all marks the matching dirty bit and requests a rebind, and that some other field id leaves the flags untouched. A simple assertion that BR._all is 0 would also guard the assumption the whole change rests on. Compilation across all modules is the main check that the import resolves to the right BR.